In the method that stores the chosen device version, two local variables have confusing names: a one-letter `m` and an upper-case `ConfigurationEntity_` that looks like a class or a generated metamodel type. They should get clear names, and behaviour must not change.

The method builds a `ConfigurationEntity` for `CONFIGURATION_KEY_DEVICE_VERSION` and begins a transaction. It then fetches the JPA `Metamodel` into `m` and the `EntityType<ConfigurationEntity>` into `ConfigurationEntity_`. After that it runs a DELETE on matching keys before persisting, so exactly one row remains for `findChosenVersion`. The problem is only readability. `m` says nothing, and `ConfigurationEntity_` reads like a type, because it shares the `ConfigurationEntity` name with a trailing underscore that suggests a static metamodel class. I will rename them to `metamodel` and `configurationEntityType`, which follow normal lower-camel local naming.

This is a pure rename. The `getMetamodel()` and `entity(...)` calls, the delete query and the transaction stay exactly as they are. I still need to check the rest of the method for later uses of either variable, because any such use must follow the rename or compilation breaks. No new test is needed. The existing tests that store a version and read it back through `findChosenVersion` should pass unchanged.